The private helpers behind the survey manager's static entry points have numbered names, `sync2` and `updateList2`. These say nothing about what they do and read like leftover duplicates. Give them descriptive names so the class is easier to read and maintain, without changing behaviour.

In SurveysManager, the static synchronizeSurveys delegates to the instance method sync2, which runs new Sync().execute(). The static updateList(ended, error) delegates to updateList2, which posts its work through Utils.runOnUIThread. The "2" suffix probably exists only to avoid clashing with the static method names. It hides what the instance methods do, which is to kick off asynchronous work. So I'll rename them startSync and startListUpdate. The "start" prefix makes clear that each call begins something rather than finishing it. I'm keeping the static/instance split instead of merging the two layers, because the statics are the public surface and other callers may depend on them.

Both helpers are private, so the only call sites to update are the two static delegators in this class. The public names and signatures stay the same, and the parameter names in updateList (ended, error) and the helper (complete, error) are left as they are. This is a pure rename, so existing tests of synchronizeSurveys and updateList should pass unchanged. Nothing new needs pinning beyond confirming it compiles and both entry points still trigger the same work.